Two problems on the person info screen. First, the subscription to beauty-setting success events is never released, so the screen keeps listening after it is closed and may react to events, or stay in memory, after it is gone. Second, typing a per-minute diamond amount that can't be parsed as an integer (for example, a number too large to fit) crashes the app. Invalid input should show the usual diamond-amount warning instead of crashing.

Today `subscribeBeautySetting` subscribes to `Rx2Bus.getInstance().toObservable(BeautySettingSuccessEvent.class)` on the main thread and throws away the result of `subscribe`. Nothing ever disposes it. The bus probably holds a reference to the consumer, and through it to the activity, for as long as the app runs. I'll keep the returned `Disposable` in a field and dispose it in a new `onDestroy` override before calling super, with a null check in case the subscription never happened. A composite disposable or a lifecycle-bound library would be heavier than needed for a single subscription. One question still needs a look: is `subscribeBeautySetting` ever called more than once? If it is, the field would overwrite an earlier subscription that was never disposed.

In the amount dialog, the code only checks that the text is non-empty and then calls `Integer.valueOf(str)`. Any value the field lets through that isn't a valid int, such as an overflowing number, throws `NumberFormatException` and kills the activity. I'll catch that exception, call `showDiamondCountWarning(true, max, min)` and return. Passing `true` reuses the warning the code already shows for an amount that is too large, which matches the most likely cause, overflow. This keeps the behaviour consistent with the existing min check, which calls `showDiamondCountWarning(false, max, min)` for amounts below `min`.

Tests should cover three cases. Entering a value beyond int range shows the warning and doesn't crash. In-range values still go through the min and max checks unchanged. After the activity is destroyed, posting a `BeautySettingSuccessEvent` no longer reaches it.